The message sender's connection factory name and queue name are supposed to default to "factory" and "serverActivityRequest" when nothing is configured. They don't. If the corresponding configuration keys are missing, the names end up null and sending fails. Deployments that rely on the standard names should work without setting these properties explicitly. Any configured values must still take precedence. This applies in both places where the sender initialises its naming settings.

In both initialisation blocks, when factoryName is null the code assigns "factory" and then immediately overwrites it with ConfigManager.getString for the factoryname key. queueName gets the same treatment with "serverActivityRequest". The default is therefore dead: if the property is absent, getString probably returns null, and the field is left null. Later JNDI lookups of the factory or queue would then fail. The intent is clearly to default and then override, so I'll keep that shape and only let the configured value replace the default when it is non-null.

I could change the order or fetch the value into a local first. The smallest edit that matches the existing style is to guard the assignment with a null check on ConfigManager.getString. This calls getString twice, which is acceptable for a one-time init. An empty string would still override the default; I'm leaving that as is rather than guessing at intent. The two blocks are identical, so both need the same fix. The java.naming.provider.url handling above is untouched. A test should cover three things: with neither key set, the names become "factory" and "serverActivityRequest"; with the keys set, the configured values win; and names already non-null are left alone.